AccountInfo refers to the optional-right type through the nested form AccountInfoOptional.AccountOptionalRight, both for its optionalRight field and in the parse call. Elsewhere in the project that type is declared under the flat name AccountInfoOptional$AccountOptionalRight. The reference should match the real name so the account model compiles again and user-facing optional rights such as marquee or guarantor still get parsed.

Today the optionalRight field in AccountInfo is typed as AccountInfoOptional.AccountOptionalRight. The JSON parsing path assigns it from AccountInfoOptional.AccountOptionalRight.parse(...). Callers such as AnchorDialog are moving to import and use AccountInfoOptional$AccountOptionalRight as a top-level class in com.app.user.account. So the type is probably a standalone class with a dollar in its name, not a member nested inside AccountInfoOptional, and the dotted form no longer resolves. The fix is to rename both references here, the field type and the static parse call, to the flat name. That way the field type matches what AnchorDialog assigns from this.accountInfo.optionalRight. I am not going to introduce a nested class or an alias, because some of the other files are standardising on the flat name in the same way for GetChatCallSettingMessage$Result and SendGiftMessageV2$Result, though StatHttpMsg$DecryptException is moving to the dotted form.

The parse logic, the JSON key lookup, and the null handling stay the same, since only the type name changes. I still need to check that AccountInfoOptional$AccountOptionalRight really exposes a static parse(JSONObject) and that it accepts a null optJSONObject result. I should also search the other users of optionalRight for any leftover dotted references. A test should parse a JSON payload with and without the optional-right object. It should then confirm that optionalRight is populated, and that getMarquee and getGuarantor behave as before.